The private chat controller has accumulated clutter. It carries imports nobody uses (a view class, a coroutine scope, the launch builder and the viewModelScope extension), and its error callbacks cast their argument to Throwable before reading the message. The chat screen's image-send failure handler does the same cast. All of this is noise that hides intent and invites confusion about what the error callbacks receive. The code should read cleanly, with error messages still logged exactly as they are today and no behavior change.

In `PrivateChatController.open`, each of the three `launch` calls for allow, key and history gets an error lambda that logs `(it as Throwable).message`. `ChatActivity` does the same in the `sendImage` failure lambda. The cast only makes sense if the parameter is typed more loosely than Throwable. I expect the `BaseViewModel.launch` and `sendImage` error callbacks to already hand over a Throwable, which would make the cast redundant. I still need to confirm those signatures before I drop it. If they take Any, removing the cast will not compile.

Assuming the parameter is a Throwable, the fix is simply to read `it.message` directly. The log tags and message text stay the same: "allow failed:", "key failed:", "history failed:" and "send image to $toUid:". So what ends up in the log is unchanged. I prefer this to wrapping the call in a safe cast, which would hide a type mismatch instead of surfacing it at compile time.

The imports for `View`, `CoroutineScope`, `kotlinx.coroutines.launch` and `viewModelScope` look unused. The `launch` calls in `open` probably resolve to the `BaseViewModel` member, so the top-level coroutine import is likely dead or even ambiguous. A build would confirm both points. There is nothing behavioral to test. The useful check is that a failing allow, key or history request still writes the same warning with the exception message, and that `open` still populates `localState`, `keyState` and `historyState`.